The broadcast receivers reach the service's preference, widget-id, cleanup and initialize logic through static two-argument helpers on ServiceMainApplication that take the service as their first argument, while the real methods on the service are private. Receivers should call these operations directly on the service they hold, with unchanged behaviour, so the code is easier to follow and maintain.

ActivityReceiver builds an AppPreferences on each broadcast. It then calls ServiceMainApplication.applyPreferences(service, prefs) and loadWidgetIds(service, prefs). For mode 5 it calls cleanUp(service, 2), and for mode 6 it calls initialize(service, 1). The matching instance methods on the service are private, which is probably why this static indirection exists. It is unclear and easy to get wrong. I could keep the wrappers, but the receivers already hold a live service reference. Making applyPreferences, loadWidgetIds, saveWidgetIds, cleanUp, initialize, isPhoneInCall, getStateType and registerShakeSensor package-private lets every receiver call them on that instance. Fields such as torchActive and torchLightOn stay static, and I leave them alone.

The same rewrite is needed in SystemReceiver, WidgetReceiver and ShakeHandler. Any static helpers left unused still need a look before I delete them. The mode numbers passed in must stay exactly as they are. A test should pin down two cases. Mode 5 still cleans up with 2 and then refreshes the notification and widgets. Mode 6 still initializes with 1, stores appEnabled as false and sets torchActive.